The disposable delegate and the classes around it refer to Kotlin runtime types and null-check helpers through short, unclear names (packages like dm, gm, km and methods like Intrinsics.e and Intrinsics.f) instead of the standard Kotlin library ones. That makes the code hard to read and tied to names the real kotlin-stdlib does not provide. It should build and read against the standard Kotlin runtime, with behaviour unchanged.

Right now DisposableDelegate implements ReadWriteProperty from gm, takes a KProperty from km, and guards its arguments with Intrinsics from dm. In the constructor it calls Intrinsics.e on the result of Disposables.a(), and in setValue and getValue it calls Intrinsics.f on thisRef, property and value. Going by the message strings, e checks an expression result ("disposed()") and f checks a parameter. So these map to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the interfaces map to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. I keep the mapping one-to-one and leave the logic alone: the delegate still starts with an already-disposed Disposable, still disposes the previous value on every set, and getValue still returns the current one. Swapping the null checks for plain Objects.requireNonNull calls would work, but it would change the exception messages and stop matching the other Kotlin-facing classes, so I stay with the stdlib helpers.

The same renaming has to be applied wherever these short names appear, so the build is consistent. That includes AdapterDelegate (which also moves its Nullable annotation to org.jetbrains.annotations), PushTokenSender and GooglePayIntroducer, which also use Function1, MutablePropertyReference1Impl and Reflection, and in GooglePayIntroducer's case also Lambda. The remaining unclear names, such as Disposables.a, rn.Logger and the Rx method names, still need a look separately. A test should pin down that a new delegate returns a disposed Disposable, that setting a value disposes the previous one, and that passing null for thisRef, property or value fails with a message naming that argument.